The command item used to talk to receivers names its expected-reply field inconsistently. Most places set a field called `reply`. One settings screen fills in the same data through single-letter fields whose meaning is unclear, so a reader has to guess which one holds the command, the expected reply, the retry count or the timeout. I want one clear, descriptive name for the expected-reply field, used the same way by every caller: the IceGPS command builder and each device settings screen. Nothing sent to or expected from the devices should change.

In the IceGPS command builder, every `CommandItem` gets a command string, an expected-reply prefix set through `reply`, a `resendInterval` of 3, a `retryCount`, and a localized description. The replies are either a tag echoing the query, such as "+VER", "+DTYPE", "+MODE", "+CAMERASETUP", "+BASEPOS", "+ARCAMERAPARAM" and "+LASERCAMERAPARAM", or a plain "OK" for setters like AT+MODE=, AT+WIFI=, AT+NTRIP=, AT+PROTOCOL=, AT+TILT=, AT+POINT=, AT+PDOP=, AT+INTERVAL=, AT+ANTENNAHEIGHT= and AT+STATICBASE. The Alpha and GartaTor settings fragments also use `reply`. Those use `timeout` rather than `resendInterval`. The Fora NMEA activity writes to `a`, `b`, `c`, `d` and `e`, and nothing in that code says what those mean.

The problem is naming, not behaviour. `reply` is close enough to readable, but it sits next to the single-letter fields, and the whole structure reads as if nobody settled on a vocabulary. The Fora code shows the cost: you have to read how `b` is built from `a`, and guess that `c` = 3 and `d` = 9 are retry count and timeout, before the item makes sense. I want one set of names, `command`, `response`, `retryCount`, `timeout` and `description`, used everywhere.

I considered keeping `reply` and adding a second field or accessor with the new name. Because `CommandItem` exposes plain public fields, an alias would mean two fields that could drift apart, and the code that matches incoming lines would have to pick one. A straight rename of the field is simpler. Every caller is updated together, and the compiler flags any assignment I miss. That means the class definition itself changes to `response`. The code that reads the expected reply when matching device output also has to switch names; I still need to check where that lives. In the IceGPS builder this touches every item assignment. In the Fora activity, all five single-letter fields move to their descriptive names.

The values must stay exactly as they are. Each reply string keeps its text, every `resendInterval` stays at 3, and the `retryCount` values stay at 9 or 5 where they are now. Conditional items stay conditional: the AR camera query only when `hasArCamera()` is true, the laser camera query only for `TYPE_FMI_ICEGPS`, and AT+BASEPOS only in REPEAT start mode. The WIFI item in the rover path has a comment saying its retry count starts at -1 so the first retry check reports a timeout. That setting is separate from the rename and should stay untouched. In Fora, `c` maps to `retryCount` and `d` to `timeout`. I have to keep that mapping rather than assume `d` is a retry count.

There are leftovers to check. A comment in the Fora activity still says "b becomes …" and should probably now refer to the response field. Other files that change alongside this one may set or read the old field, and the build will list them. Any serialization or logging that prints field names should probably be looked at too.

A test should build the IceGPS command lists for the query, base, rover, antenna-height and static paths. It should check that each item's command and expected response match what `reply` held before: for example, AT+VER pairs with "+VER", and AT+MODE=2 in REPEAT mode pairs with "OK". It should also confirm that a device line starting with that response still completes the item. For Fora, a check that the GGA query expects "@GNSS,GET,ROVER.NMEA_MSG_RATE.GGA,OK" with retry count 3 and timeout 9 pins down the field mapping.